The camera screen has two problems that show up during normal use. First, every picture taken adds another orientation listener. They pile up, keep reacting to the sensor, and are never cleaned up. Second, if the camera cannot be opened, for example because another app holds it, then switching cameras or leaving the screen crashes the activity. The screen should keep exactly one orientation listener no matter how many pictures are taken. It should also stay up, and shut down cleanly, when the camera is unavailable. Both matter because the screen otherwise slows down or crashes.

Today checkOrientation registers a fresh anonymous SensorEventListener on each call, and its own doc comment says so: each call adds another listener. A capture triggers it, so two presses of volume-down leave two live listeners. Separately, setUpCamera takes whatever getCameraInstance returns and calls getParameters on it right away. releaseCamera calls stopPreview on mCameraInstance without checking it. When opening fails, mCameraInstance is probably null, so both paths throw.

For the listener, I could register it once in onCreate. That would move the lifecycle around, though. The smaller fix is to keep the listener in an orientationListener field and unregister it just before registering the replacement. The first call passes a null field to unregisterListener, so I need to check that this is tolerated. checkOrientation also registers the sensorListener field, which is never assigned. That means a null key shows up in ShadowSensorManager's listeners multimap. The test should therefore count only non-null keys and expect exactly one after two captures and an idle of the main looper. For the camera, I'll return early from setUpCamera when the instance is null and guard releaseCamera the same way. While in this code, the "upside down" branch tests roll > 135 && roll < -135, which can never be true. It should be ||, and it appears in two places. The capture path also swallows decode failures and then dereferences capturedBitmap. It should log and return when there is no bitmap.

The camera test builds the activity and injects a CameraHelper whose openCamera throws. It then resumes, clicks img_switch_camera, and drives the activity through pause, stop and destroy. The test passes if nothing throws. I'm assuming the helper's exception turns into a null instance inside getCameraInstance, and that still needs a look. Other test files are changing alongside this, but the two tests here only pin down the listener count and the unopenable-camera path.